Our one-argument function objects (the predicates, mappers and appliers) are built on a project-local `runtime.Mapping` base instead of Scala's standard one-argument function base. I want them all on the standard base so they work wherever Scala function values are expected. Signatures that accept such predicates, like `BindingContext.hasMatch`, should take the standard type too.

Right now `BindingContext.hasMatch` takes its `accepts` predicate as a `runtime.Mapping`. Every concrete predicate and mapper in the guard, constraint and rewrite code, such as `FilterWrapper`, `StructuralTypeCheck`, `NonEmptyFilter` and `ConstraintMapper`, extends that same local base. Moving those classes onto `scala.runtime.AbstractFunction1` means `hasMatch` has to accept `AbstractFunction1`. Otherwise callers that pass the converted filters stop compiling, or they would need adapters.

I could keep `Mapping` as a thin subclass of `AbstractFunction1` so nothing else has to move. That keeps two names for one concept, though, and the local base probably names its apply method differently. `ConstraintMapper` already needs `substitution.a(param)` changed to `apply(param)`, so other call sites probably use the old method name too and need a look. Inside `hasMatch`, any invocation of `accepts` has to go through the standard `apply` and unbox the result with `BoxesRunTime` the same way. The rank logic does not change. That covers `match` starting null and the best rank starting Absent, so the first ranked symbol always improves it.

A test should pin down that `hasMatch` reports the same result before and after for symbols at the top rank, for symbols below it, and for symbols the predicate rejects.